The zipper view allocates new rectangle objects every time it draws the wallpaper, the pull tab and each row of teeth. Because drawing runs on every frame while the user drags the zipper, this creates steady garbage and can cause stutter from garbage collection. Drawing should produce no per-frame allocations, and what appears on screen should stay exactly the same.

Right now onDraw builds a fresh RectF for the full-size wallpaper draw, another for the pull bitmap, and drawRow builds one more for each of its three calls. That is five short-lived objects per frame, all made just to pass a destination rectangle to drawBitmap. Android lint warns against allocating in onDraw, and during a drag the view probably redraws on every touch move, so this churn matters. The view already keeps its Paint and Path as final fields and reuses them, so the natural fix follows that pattern: add one final RectF field and call set() on it right before each drawBitmap.

One shared rectangle is enough because drawBitmap uses the destination only for the length of the call, and every use sets all four coordinates fresh. Nothing reads the rectangle afterwards. drawRow sets it inside its own save/translate/rotate block, which is fine because the rectangle holds plain numbers and has no tie to the canvas matrix. Drawing runs on the UI thread, so sharing the field raises no concurrency issue. Behaviour should not change at all. A good check is that the wallpaper, the three tooth rows and the pull still draw at the same places, and that an allocation tracker shows nothing allocated per frame in onDraw.